The Compose helper that provides the back dispatcher to composable content imports several types and helpers from short package names. Among them are core.Unit, functions.Function2, runtime.Composer, composables.ComposableLambdas and runtime.CompositionDefaults. These are not where the Kotlin standard library and Jetpack Compose actually define these classes. As a result, the file does not resolve against the real Kotlin and Compose artifacts. The same problem affects the theme, fragment and client-selection screen code. The file needs to reference the genuine Kotlin and AndroidX Compose classes so the module builds against the real dependencies without changing behaviour.

Right now provideBackDispatcher opens a restart group with key -371138498 and reads removeCurrentGroupInstance from CompositionDefaults. It wraps its content in composable lambdas built through ComposableLambdas.composableLambda, using keys -819894884 and -819895205, and hands them to CompositionLocalsKt.CompositionLocalProvider with changed value 56. The logic is fine. The trouble is every framework reference: Unit, Intrinsics, Function2/Function3, Lambda, Composer, ProvidedValue and RecomposeScope all come from package names that are not the real Kotlin or Compose packages. Against the actual artifacts none of this resolves.

The fix is to repoint each import to its real home, leaving every call site's shape, group key and changed/defaults bit mask intact. Unit moves to kotlin.Unit and Intrinsics to kotlin.jvm.internal. The function interfaces move to kotlin.jvm.functions and Lambda to kotlin.jvm.internal. Composer, ProvidedValue and RecomposeScope move to androidx.compose.runtime. Two identifiers also need renaming, not just re-importing. CompositionDefaults.removeCurrentGroupInstance becomes ComposerKt.removeCurrentGroupInstance, and ComposableLambdas.composableLambda becomes ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal. CompositionLocalProvider keeps the CompositionLocalsKt name, but the import points at androidx.compose.ui.platform.CompositionLocalsKt. I would rather keep that exactly consistent with how ThemeColorsKt and FragmentComposeKt are being migrated than introduce wrapper aliases. Aliases would only preserve the fake package names.

This cannot be done in one file. ThemeColorsKt receives the same import swaps and the ComposerKt rename, plus ColorKt for the colour constants. FragmentComposeKt switches to ComposableLambdaKt and the real ComposeView. SelectClientScreenKt switches to StringResources_androidKt, the real coroutine and collection types, and ComposableLambdaKt. The remaining sites still need a look. A few imports in those files still point at non-standard names, such as material.ThemeColors and runtime.CompositionLocalKey. Some of the new targets also need checking, such as the CustomTabsIntent.ColorScheme and ComposableSingletons.ScaffoldKt imports, since they look questionable. LocalBackDispatcher and ActivityUtilsKt stay as they are here.

Edge cases are mostly about exactness. The lambda keys and dirty-bit arithmetic, such as dirtyValue & 0xe | 0x30 and the constant 56, must not shift. The real composer relies on them for skipping and group matching. Testing should first confirm the module compiles against the real Kotlin and Compose artifacts. Then a Compose UI test should render provideBackDispatcher with both dark values. It should check that the content appears, that the back dispatcher local is provided, and that recomposition after toggling dark behaves as before.